Loading a Tuxedo inventory leaves the file's input stream open after parsing, whether parsing succeeds or fails. Parsing can also fail with an exception when the root element starts and there is no parent context yet. Inventory loading should release the file and handle the root element cleanly.

Right now the loader hands `fo.getInputStream()` straight into an `InputSource` and never keeps a reference to it. Whatever `xmlReader.parse` does, the stream stays open. On an `IOException` or `SAXException` we return INVALID, and that path leaks too. I'll hold the stream in a local that starts as null and close it in a finally block, so the normal return and both INVALID returns all release it. An `IOException` thrown by close is swallowed, because the parse result or INVALID has already been decided and a failed close shouldn't change it. The null check covers the case where `getInputStream` itself throws.

In the handler, `elementStarted` reads `context.lastElement()` as the parent. When the very first element arrives the stack is probably empty, and `lastElement` would throw. Treating an empty stack as a null parent lets the root element like TL_LIST resolve normally. I still need to check that branches which read `parentContext` tolerate null. Tests should cover parsing a small inventory whose root is TL_LIST, plus a malformed file that yields INVALID with the stream closed.